The code that parses validation errors in the address-details form uses local names that hide what they hold. The list of form fields is called `file`, the per-field JSON object is called `json5`, and its message array is `json_array`. Rename them so the parsing reads clearly. Error collection must behave exactly as it does now.

In the error handler, the fragment reads the `children` object from the server's errors. It then walks a fixed list of field keys such as "first_name", "last_name" and "address". For each key it uses `opt` to fetch the child. If the child is a JSONObject, it is re-parsed from its string form. The code then takes that object's optional "errors" array and, when the array is non-empty, adds its first entry as an ErrorMessage for that key. A key missing from children, or a child without an "errors" array, is skipped.

The names hide this. `file` suggests a path when it holds the field keys. `json5` and `json_array` say nothing about meaning. I will rename them to `fields`, `field` and `messages`, matching the existing comments about fields and messages. This is a pure rename with no logic change. The null check, the length check and the first-message-only rule stay as they are, and so does the toString re-parse. Every use inside the loop has to be updated together. A test feeding a children object should still return the same first messages per field, and should still skip the same missing or empty entries.